Calls to printLog across the utils and player code pass bare integers such as 4 and 6 as the log priority. Readers can't tell what level is meant without recalling Android's numbering. The calls should name the level, like info or error, so the intent is obvious and the code is easier to maintain.

In calculateSampleSizeForBlur the log call passes the literal 4 as the priority to LogsKt.printLog. That value is Android's info level. It works, but it is a magic number. The same pattern runs through the rect helpers, the data source factory, PlayerPrefs, BasePlayerService, and the collection swap helper, which passes 6 for error. I want every call site to read as a named level, so the obvious fix is Android's own constants, Log.INFO and Log.ERROR. Those constants equal the literals already in use, so the logged priority and output don't change.

Defining project-local constants is another option, but it would only duplicate what the platform already provides. Each file needs an import of android.util.Log. That includes the Kotlin files, where printLog is called directly. I'll keep the message text untouched. There is no behaviour to test beyond the code still compiling. If anything is checked, it should be that the emitted priority stays the same.